GroupListViewModel does not build against the kotlinx.coroutines and Kotlin standard library APIs that the rest of the UI layer is moving to. It relies on a set of flow, scope, launcher and callback types with unclear names. It touches repository and settings fields directly instead of through their accessors. It also feeds the filter a preferences flow that is not the sort mode. I want the view model to compile against the standard coroutine and flow APIs and to feed the real sort mode into the filtered list, with its behaviour otherwise unchanged, so the group list screen works again.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects outright. The rest of the class is written against types with unclear names: flow.CombineFlow, FlowBuilders, ReadOnlyStateFlow, functions.Action, jobs.Coroutines and scopes.CloseableScope. The neighbouring classes are moving onto Function0/Function1, MutableState, MutableStateFlow and BuildersKt. Those are GroupPredicate, UpdateFlagAction and FilterSuspendFunction. So this view model is now the odd one out. Its public surface has to match what they expect. GroupPredicate passes an UpdateFlagAction, now a Function0, into addGroup, so addGroup's callback parameter must become Function0 rather than Action.

I'll switch the imports to the kotlinx.coroutines.flow and kotlin.jvm equivalents and move super() to the top. searchQuery becomes StateFlowKt.MutableStateFlow(""), typed as MutableStateFlow so callers can write to it. groupsFlow becomes FlowKt.asStateFlow over repository.getStatus(). The repository fields get read through accessors: getRepository().getContexts(), getGroups() and getLastBackup(). That matches how GroupPredicate and UpdateFlagAction already reach into the repository. I'm using FlowKt.combine with the five flows passed explicitly instead of an array-taking wrapper. This keeps the order the comment warns about. FilterSuspendFunction is a Function6: the five combined values plus the continuation. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't use the Kotlin defaults.

One real bug also has to go. The fourth slot in the flows array is preferences.syncAuthenticationMethodFlow. FilterSuspendFunction documents its inputs as a query, an item set and a sort mode, with the third and fifth ignored. It stores a SortMode field. So the fourth position must carry the sort mode, and I'll use preferences.sortModeFlow there. Reordering or dropping flows instead would silently shift every positional meaning, so I'll keep the five-slot layout and only replace that one source.

For stateIn, the current WhileSubscribed(2) argument is unclear. The comment says upstream stops after a delay once the last subscriber leaves. I'll use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE): a five-second stop timeout, with the replay cache never expiring. The initial MainScreenState(null, null, null, null, 63) stays as it is. The static initializer refers to ViewModelFactory, which isn't available to the build right now. Rather than invent a replacement, I'll comment it out with a TODO to restore it. Anything that obtains this view model through that initializer will need a look.

addGroup keeps its semantics. It launches SelectionCoroutine and wires the callback through ErrorDismissCallback(callback, 1) on invokeOnCompletion. It then returns max(0, groups size − 1), read at return time, so the launched coroutine may not have added the group yet. I'm not changing that race. I still need to confirm that ErrorDismissCallback accepts a Function0 and implements the completion handler type invokeOnCompletion expects. GroupPredicate uses it the same way with kind 2.

Tests should pin down a few things. uiState starts with the initial MainScreenState before any emission. Changing the sort-mode preference changes the resulting ordering, which proves the fourth slot now carries SortMode. A non-empty searchQuery filters across all items. addGroup returns 0 when the group set is empty or holds one element. The callback runs once the launched job completes.